The consumer and recipient warehouse text bindings set their text colour through properties on `WarehousesMoveView`. The view no longer offers those colour properties, so both bindings must still colour the text for normal, empty, editable and error states.

Today `bindConsumerWarehouseText` and `bindRecipientWarehouseText` pass a text and a colour callback to `setColorText`. The callback writes the colour to `consumerTextColor` or `recipientTextColor`, then sets `consumerText` or `recipientText`. Those two `var` properties on `WarehousesMoveView` wrap `consumerView` and `recipientView`: the getter reads `currentTextColor` and the setter calls `setTextColor`. They are going away, so these two assignments will stop compiling. Nothing else in this file changes.

I am switching both callbacks to call `setConsumerTextColor(color)` and `setRecipientTextColor(color)` as methods on the view. I still need to confirm that the view declares them with an `Int` parameter. Only the colour assignment changes; the choice of colour in `setColorText`, the order of colour then text, and the text assignments stay as they are. A test, or a quick check on a device, should confirm that each state still produces the right colour on both the consumer and recipient text.